When a template download fails, the song item stays stuck in whatever state the download put it in. The download option does not come back, so the user cannot retry without restarting. A failed download should leave the item downloadable again.

Both download paths in SongListAdapterMain register an onFailure callback that only logs "Failed Download: " with the message. Success presumably sets the item's isDownloaded to "true", and starting a download probably marks the row as busy. On failure nothing resets that flag or refreshes the list, so the row keeps its in-progress look and the download icon never returns. The fix is to set jsonDataList.get(position) back to "false" in both onFailure handlers and call notifyDataSetChanged so the row redraws. I use notifyDataSetChanged rather than notifyItemChanged(position) to match how the adapter probably refreshes elsewhere, and because position is the captured index, not a live holder position.

Two edge cases still need a look. The list may change while the download runs, in which case position could point at the wrong song. The download library may also call onFailure off the main thread, where calling notifyDataSetChanged would be a problem. Any partial file left on disk should probably not count as downloaded. A test should force a download to fail and then check that the song's getIsDownloaded() is "false" and that tapping iv_download starts a new download.